The helper classes behind the register-password screen have names that say nothing about their job. "FirstOption" and "SecondOption" are really the province and city pickers, and the "Check" thread actually requests an SMS verification code. Readers of RegisterPwdActivity should be able to tell from the names alone which dialog or background request each one handles.

In its click handling, RegisterPwdActivity builds the province dialog with RegisterPwdFirstOptionListener and the city dialog with RegisterPwdSecondOptionListener. When the get-code button is pressed, it disables the button, starts the countdown and launches RegisterPwdCheckThread. The class comments already describe these as the province picker, the city picker, and a thread that requests a verification code for the phone number. The names are the only thing out of step. "Check" is especially misleading, since it suggests validation rather than a send request. I am renaming the three classes to RegisterPwdProvinceListener, RegisterPwdCityListener and RegisterPwdSmsCodeThread, each in its own file, and leaving their bodies alone.

This is a pure rename, so behaviour must not change. The dialogs still start at index 0, the city dialog is still guarded by the null and empty check on cities, and the button is still disabled before the timer starts. Any other references to the old names, such as other activities, tests or proguard rules, still need a search. A build plus a quick manual pass through province, city and send-code covers it.